When the app starts with a user already logged in, the splash loads configuration and resources but never refreshes that user's data from the server, and a token the server no longer accepts stays in place. Startup should fetch the current user profile so the main screen has fresh data, and a user whose token is refused should be logged out automatically.

Today the splash test only checks that resources, the splash image and versioning are ready and that the home web app is loaded. Nothing at start refreshes a logged-in user. That cannot happen before any download, because the cached configuration load applies only the stored configuration and does not set `routes`. Without routes the user request has nowhere to go. So the cached path in `Configuration.loadConfiguration` also has to restore the stored routing. I am doing that there rather than waiting for the network configuration, because that is the point where the splash already works offline and early.

The tests need to pin down both outcomes. In the first, a token from `StandInServer.createUser("Ann Lee", 0)` should lead to `UserData.get()` holding that name once startup settles. In the second, an "unknown" token, with `Configuration.shared` reset so no routes stay in memory from an earlier load, should end with `UserData.isLogged()` false and `UserData.get()` null. Both tests call `loadConfiguration()` first so the stored routing exists. The user request probably puts auth headers on `NSURLConnection.headers`, so `AppTestCase` should clear them between tests so one test's token cannot leak into the next.